The SDK's repository is created once and then kept for the life of the process, tied to whichever Application first asked for it. A new Application object, as happens between Robolectric tests, reuses the old database. Each Application should get a repository of its own.

Today `getInstance` uses double-checked locking on `instance == null` alone. Once a repository exists, every later caller gets it back, whatever Application its context belongs to. The static field outlives the Application. So when a fresh Application starts, as a test runner probably does per test, the Room database built for the old one is still served. Sessions from one login test would then appear in the next. I can fix this without a reset hook that every caller or test would have to remember. I'll remember the application context the instance was built for, in a volatile `owner` field, and rebuild whenever `getApplicationContext()` returns a different object, compared by identity. Both the outer check and the locked check need the owner test. Inside the lock I set `owner` after `instance`. An outer read that sees the new instance but the old owner just falls into the lock and rechecks.

The old database is simply dropped rather than closed. That probably deserves a look later. Separately, the MFA path in `IdentityViewModel` reads the consumer key only from an earlier call's leftover value. With a fresh view model per screen, it has to read the key itself. A test should pin down several points. A fresh Application starts unauthenticated with an empty header. A login saved in one test leaves no session in the next. The identity login, including MFA, ends with an IDENTITY session.